The JavaScript bridge in the main activity's web view answers every page it loads. If the web view moves to a page from some other host, that page can still read the app's info and send messages that write preferences such as the uid. The bridge should serve only the app's own page origin, and work again once the web view returns there.

Right now CfJavaScriptInterface answers getInfos and acts on postMessage whatever page the web view has loaded. Nothing ties a call to the page that made it. So after the web view moves to a foreign host, a "usrinfo" message still stores its uid in the shared preferences named by the empty string, and getInfos still returns the JSON with "pfrom" and the rest. I plan to have the WebViewClient note in onPageStarted whether the starting URL's host matches the app's own origin. The bridge then reads that flag. I prefer this to calling the web view's getUrl inside the bridge methods, because those methods probably run on a background thread, and the web view should be touched from the UI thread. The flag needs to be visible across threads.

When the page is not allowed, getInfos returns an empty string rather than null, and postMessage drops the message without an error. getInfo probably needs the same gate, which I still need to check. Going back to an own-origin URL must clear the block. The test covers all of this: it starts a foreign page, checks that getInfos returns an empty string and that no uid is stored, then starts an own-origin page and checks that "pfrom":"2" comes back in getInfos.